The makeup layer strip, LayerListV2, needs an icon for every layer it can show. Each layer needs a normal and a highlighted image, with separate left and right versions for paired features: cheek, upper and lower eyelash, eye, eyebrow, eyeliner and kohl. Mouth and tattoo each need one pair. The drawable resource table has no ids for any of these icons, so the layer list has nothing to point at when it builds its items or marks one as selected. Every layer should resolve to its own pair of icons so the list compiles and renders properly.

The drawable section of the resource table currently ends with the part-21 entry for the magnifier centre of makeup.BeautifyView3, beautify_overlay_senmo at 0x7f08a805. After it comes the raw class. LayerListV2's item class picks an out id and an over id for each layer type, for example TATTOO_OUT and TATTOO_OVER in the tattoo branch, and passes them along with ScaleType.CENTER_INSIDE. Those layer icons have no drawable ids, so they are the piece I need to supply.

I'll add 32 ids under a new part-21 comment naming makeup.LayerListV2. That covers out and over for left and right cheek, lower eyelash, eye, eyebrow, eyeliner, kohl and upper eyelash, plus single out/over pairs for mouth and tattoo. They run in alphabetical order and get consecutive values from 0x7f08a806 to 0x7f08a825, which continues directly from the last part-21 id. I could resolve the images by name at runtime, or reuse existing beautify drawables, but that gives up compile-time checking and would show the wrong artwork. Keeping the block next to the other part-21 entries follows how this table is organised.

The risky part is the numbering. Each value must be unique across the whole drawable class. I still need to check that nothing else already uses the range 0x7f08a806 to 0x7f08a825. The names must also match the real image files exactly, or the lookup will fail at runtime. LayerListV2 has to use these ids in every branch that sets out_id and over_id. That same class is also moving from SetOut/SetOver/SetData to showOff/showOn/setContents and now imports MakeupType, so it needs to be compiled together with this table.

A test should confirm three things. First, every one of the 32 constants resolves to a drawable that exists. Second, no two drawable ids in the class are equal. Third, for each layer type the list can produce, the out/over pair it picks is two different, valid resources, with left and right variants chosen correctly for the paired features.